In BeanInfoHelper, the local variable in appendEnumerationMappers is called mappers1. That name sits right beside the parameter mappers, so the two are easy to confuse. I want the local renamed so readers can tell the bean's already-registered mappers apart from the caller's list, with no change in behaviour.

Right now appendEnumerationMappers reads the "enumerationMapper" attribute from the bean descriptor through BeanAttributes.getAttribute, casts the result to EnumerationMapper[], and stores it in mappers1. If that is non-null, it adds those entries to the caller's mappers list. It then turns the combined list back into an array and hands it to beanInfo.setEnumerationMappers. The only problem is readability. mappers and mappers1 look like the same thing, and the name does not say that the array holds the mappers the bean descriptor already carries.

I am renaming it to existingMappers, a purely local change. The null check, the order in which existing mappers are added to the list, and the final setEnumerationMappers call all stay as they are. The variable is declared and used only inside this method, so nothing else needs updating. No new test is needed. Whatever currently covers enumeration mapper registration should pass unchanged, and the null-attribute case still leaves the list alone.